KeyColorSerializer is hard to read and maintain because almost every call and override uses short, unclear names such as `l`, `j`, `a`, `k`, `n`, `e` and `f`. From those names alone, nobody can tell which step declares a field, reads an element index, or closes a structure. The serializer should read in terms of the familiar kotlinx.serialization API, matching the other data serializers in the project. Its behaviour must stay exactly the same: the same serial name, the same r, g, b field order, the same encoded form, and the same failure when a field is missing.

Today KeyColorSerializer builds its descriptor as an `a9.v0_2` named "com.kyant.musicyou.data.KeyColor" with a count of 3, then calls `l` three times for "r", "g" and "b", each passed false. `a()` returns that descriptor. `b` opens a structure with `decoder.c`, calls `k()`, and loops on `j`. Index -1 ends the loop. Indices 0, 1 and 2 read a float with `a` and set bits 1, 2 and 4 of `seenFields`. Any other index throws `x8.j_2`. After the loop, `n` closes the structure and the result goes to `new KeyColor(seenFields, r, g, b)`. `c()` returns three copies of the float serializer, `d()` is empty, and `e` writes the three floats in the same order.

The logic itself is fine. The cost is that each step hides behind a name that says nothing, so anyone checking that field order is consistent has to map every letter in their head. The neighbouring Song, SongUrl and UserProfile serializers are moving to readable names. Leaving this one in the old form would keep two styles for one pattern.

I will type the descriptor as `PluginGeneratedSerialDescriptor`, the decoder parameter as `Decoder` and the input as `CompositeDecoder`. I will throw `UnknownFieldException` and use `FloatSerializer.INSTANCE`. The overrides become `getDescriptor`, `deserialize`, `childSerializers` and `serialize`. Field declaration becomes `addElement`, reading becomes `decodeElementIndex` and `decodeFloatElement`, and closing becomes `endStructure`. On the encoder side I will rename the calls to `beginStructure`, `encodeElement`, `encodeFloat` and `endStructure`. I will still keep the cast to `c9.t_2`, the `z8.c_2` encoder parameter, the `a9.z_2` interface and the `k8.h_2.E` checks, because swapping those types needs a wider look. Adding comments beside the letter names would be the cheaper option, but the code would still not match the library vocabulary readers know. I will drop the empty `d()` override. That is only valid if nothing still requires it, so I need to confirm the interface no longer declares it abstractly.

Behaviour must not move. Indices 0, 1 and 2 must stay tied to r, g and b in `addElement`, in the decode branches, in the encode sequence and in `childSerializers`. All three fields stay non-optional. A partial input, such as mask 5 with g absent, must still reach the `KeyColor` constructor and fail there rather than default to 0. An index of -1 must still end the loop. Any other unexpected index must still throw, now as `UnknownFieldException` with that index. The result of `decodeSequentially()` stays unused, exactly as the result of `k()` was, so the loop path is unchanged.

The `@Override` annotations only compile if `a9.z_2` declares these new method names. The decoder and encoder types also have to expose `beginStructure`, `decodeElementIndex`, `decodeFloatElement`, `encodeElement`, `encodeFloat` and `endStructure`. Those types probably change in the same effort, and I need to check them before relying on it. Any caller that invoked `a()`, `b`, `c()` or `e` on this serializer by the old names also has to follow, and I still need to look for those.

A test should round-trip a `KeyColor` and get identical r, g and b back. It should check that the descriptor keeps the serial name, has three elements named r, g and b in that order, and marks none of them optional. It should assert that input missing g fails rather than decoding as 0. It should confirm that an out-of-range index raises `UnknownFieldException`. It should also check that `childSerializers()` returns three entries, each the float serializer.